On the weather screen, the evening forecast shows the wrong picture. When the forecast is issued at 18:00 or later, the cards for today, tomorrow and the day after show the night wind, temperature and label. Their icon, though, is still the daytime icon for the daytime weather code. A clear night therefore shows a sun, and when day and night conditions differ, the icon contradicts the label beside it. For evening issues, each card's icon should be the night icon for the night weather code, so the picture matches the text.

The fragment reads the issue hour from characters 8–10 of timeStr and branches on whether it is below 18. The daytime branch fills each card from fa, fc, fe and fg and sets the icon with getDayIcon(fa). The night branch correctly switches the label, temperature, wind and power to fb, fd, ff and fh. Its icon call, however, is still getDayIcon(fa). The same mistake appears three times, for today (t_icon), tomorrow (m_icon) and the day after (a_icon). So the cause is only the icon line in each night branch. It uses both the wrong field and the wrong icon set.

The fix is to call getNgightIcon with the fb value in each night branch, so the icon takes the same code the label already uses. The odd spelling of the helper name is unclear. I will use the existing method as it is rather than rename it here, because renaming would touch other callers for no behavioural gain. I considered pulling the day/night choice into one helper for all three cards. That would be tidier, but the three blocks are already written out separately, and the fix is a single line in each, so I am keeping the change small. I also need to update the comment above the branch so it says day icons go with the fa group and night icons with the fb group.

A test should feed an issue time with hour 17 and another with hour 18, so the boundary of the `< 18` comparison is pinned. It should use JSON where fa and fb differ. It should then assert that all three cards show the day icon for fa in the first case and the night icon for fb in the second. It is probably also worth checking that getNgightIcon covers every code that getLabel does, since it will now see night codes it was never given before.